When the user logs out, exits, or switches to another saved unit, the old connection's poll loop can still arm its 20-second "poor network" watchdog. About 20 seconds later that watchdog sends the app back to the search screen. Only a link that really drops should do this.

Both poll loops in BuffTheDataActivity run while the static boolbreak is true. The first loop posts runnableConnect with shutdownTimer whenever boolHandler is set. Logout and exit clear boolbreak, but the device switch in ChDev_ModiPassActivity does not. The switch, though, starts a new link that sets boolbreak and boolHandler back to true. The old thread may still be in its sleep at that point. When it wakes, it sees the flags raised again and goes on looping. It can then arm a watchdog that returns the app to the search. One shared flag cannot tell the old loop from the new one. So I also make each loop check that it is still PublicData.shareIntance().threadGetMsg. A loop that another unit's loop has replaced then stops and starts no new link.

The stop paths must also clear boolHandler before stopping, so a loop that runs one more pass arms nothing. That means the back-press exit in TabMainActivity and the device switch, which should match the logout. Tests should cover three cases. Exit and the slow-phone switch should start no activity after 21 idle seconds. A real dropped link should still show "The network connection is poor. Please try again." and return to SearchDeviceActivity.